When an order edit is finished and the user taps Done on the completion dialog, the app still remembers that order. The next cart, started from search, stock or a menu, is sent back into the editor for it instead of becoming a new bill. Done should end the edit.

The Done handler in DialogClickListener already clears customer_name, customer_number and customer_address in appPreferences, then returns to HomePOSActivity and finishes. It leaves ORDER_ID untouched, and that preference is what routes a cart to the editor. So after an edit, any fresh cart is still tied to the old order. The fix that fits the existing code is to blank ORDER_ID in that same handler, next to the other fields it already resets. Patching each cart entry point instead would leave the stale value in place and spread the same check across search, stock and menus.

The test in EditOrderActivityTest already checks the saved order's totals, status, address and notes. After that, it should wait until the latest dialog has its doneTV view, click it, and assert that ORDER_ID in the activity's appPreferences is an empty string.